The music table screen still builds its popup from the old popup class. Other screens, such as the love-list screen, already use the newer dialog component. This screen should use that same component with the same sizing and touch behaviour, so popups look and act alike across the app.

Right now MusicTableFragment imports CustomPopupWindow and makes its popup from the activity, the inflated layout, and LogUtil.screenWidth and LogUtil.screenHeight. It then calls setTouchable(true). The comment says the popup spans the screen size held in LogUtil, and a tap on its background dismisses it. MyMusicTableLove already builds its popup with CustomDialog, passing the activity, the inflated view, Logger.popupWidth and Logger.popupHeight, plus setTouchable, setOutsideTouchable and setFocusable. It is also moving to screen-size dimensions.

The smallest fix is to change the import and the local variable type to CustomDialog and keep the constructor arguments and the later setter calls as they are. That only works if CustomDialog has the same constructor and setters, so I still need to check the calls after setTouchable, especially whatever wires up the background-tap dismiss. I should also probably find any other remaining uses of CustomPopupWindow. A test should confirm the popup still fills the LogUtil screen size and still closes on a background tap.